In RouteActivity.fetchAutocomplete, the loop flag is called keepOne, and that name says nothing about what it controls. The success path also sets it to false twice, and a comment repeats what the assignment just above already does. Anyone reading the retry loop has to work out its exit rule alone. The loop should read plainly, with the same behaviour, the same returned data and no redundant statements.

Today fetchAutocomplete loops while keepOne is true. Each pass builds a request, reads the body into json and parses it as a JSONObject. Straight after a successful parse, keepOne is set to false. Then, inside the branch with no "error_message", it is set to false again, with a comment explaining that the loop ends even when no result qualifies. A JSONException also sets it to false. So the flag means "keep asking", but its name suggests keeping one item, and the second assignment does nothing. I'm renaming the flag to keepAsking at the declaration, the while condition, the post-parse assignment and the catch. I'm dropping the duplicate assignment and cutting its comment down to the part still worth saying: if nothing qualifies, the result is an empty list, not null.

I'm not restructuring the loop, for example into a single pass with no flag. That is a behaviour question for the request code higher up, which may still continue the loop, and it needs its own look. This is a pure rename and cleanup, so nothing changes in what gets returned. A test should still pin down three cases: an error_message response returns null, a response with no qualifying results returns an empty list, and a non-JSON body ends the lookup with null.